The Baidu feed loaders each hold the loaded native ad in a different field and call different base-class hooks, so the same idea goes by several names (adRender, nativeAdData, bidding, stringSlot43). Bidding-fail handling and ad-id lookup also use older names or paths. The base loader is being brought to one set of names. BaiduFeedAd2 needs to follow it: keep the ad in the shared field, report bidding failure through the common hook, and read the ad id the common way. Otherwise it falls out of step with the base class and its siblings, and its bidding-fail logic may stop being called.

BaiduFeedAd2 now keeps the wrapped native response in a field called adRender. When the style type is 37 it becomes a BaiduNativeAd and preloadVideoMaterial is called on the native response. Otherwise it becomes a NativeAdWrapper. showAd then checks adRender, sets the activity as context on the Baidu variant, and attaches an AdListenerChain. For bidding ads, that chain calls biddingSuccess when the ad is shown. Separately, an override of onBiddingFail logs the ad id (via getAdInfo().getAdId()), the placement and the price level, and then calls nativeResponse.biddingFail with the price level and an ecpm map.

The sibling loaders are being moved to a shared vocabulary. In BaiduFeedAdLoader, nativeAdData becomes nativeAd. In BaiduFeedAd, bidding becomes nativeAd. In BaiduNativeFeedLoader, stringSlot43 becomes nativeAd, and its other slot names become logTag, context and adId. BaiduFeedAdLoader also renames its failure override to notifyBiddingFail, its ad key lookup to getKey(), and reportLoadFailure to recordLoadFailure. This class has to follow the same move. If the base class no longer has adRender or onBiddingFail, this file either fails to compile or keeps an @Override that points at nothing.

The fix is a consistent rename, with no change in behaviour. adRender becomes nativeAd at every use: both assignments in the load callback and the null check, instanceof, cast and setCallback in showAd. onBiddingFail becomes notifyBiddingFail, and the super call moves with it so the base-class work still runs. getAdInfo().getAdId() becomes getAdId(), both in that override and inside the onAdShow logging (called as BaiduFeedAd2.this.getAdId() there). I am not adding a local alias or a deprecated bridge method. A stale onBiddingFail kept alongside could quietly never be called, and that is exactly the fault I want to avoid. I also need to confirm that getAdId() on the base returns the same value getAdInfo().getAdId() did, because it feeds a debug log line next to the bidding call.

The edge cases stay as they are. nativeResponse is still null-checked before biddingSuccess and biddingFail. The style-37 branch still preloads video. The context swap still happens only for BaiduNativeAd. The encoded log strings are left as they are. I should also look for any other code that reads adRender from this class or calls onBiddingFail on loaders, since those call sites would need the new names too.

Tests should check three things. After a style-37 load, nativeAd is a BaiduNativeAd with preload requested; any other style gives a NativeAdWrapper. showAd with a loaded ad attaches the callback, and for a bidding ad it reports biddingSuccess with the ECPM level on show. Calling notifyBiddingFail reaches this override: it invokes biddingFail with the price level and map when a response exists, and does nothing to the response when it is null.